MaskTouchListener's onTouch checks touch actions against the bare numbers 0 and 1, so its Javadoc has to explain which MotionEvent actions those numbers mean. The comparisons should read as the named actions, so the press-to-dim behaviour is clear at a glance and can't drift from its documentation.

Right now onTouch compares event.getAction() with 0 and 1. The Javadoc explains those as ACTION_DOWN and ACTION_UP. The mask image view's alpha is set to 0.7f on down and back to 1.0f on up, and the method returns false so the view still handles the event. Behaviour is fine. The problem is readability, because the meaning of the magic numbers lives only in a comment. SeekBarTouchListener has the same 0/1/2/3 pattern and is being moved to named constants too, so this keeps the touch listeners consistent.

I'll replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, and drop the numeric asides from the Javadoc. Those constants are 0 and 1, so behaviour is unchanged, including ACTION_CANCEL still not restoring the alpha. I'm not switching to getActionMasked(), because that would not change how pointer events with index bits are handled. A test only needs to confirm that alpha is 0.7 after a down event and 1.0 after an up event.